Calls to the shared helper class in android.support.v4.a are written out with the full package name at every use site. This happens in the drawing surface view, its View-based counterpart, the animation loading task, the drawing activity and the test fixtures. Lines like `android.support.v4.a.AppUtils.getPreference(...)` are long and noisy, and they hide what the code is doing: reading a preference, getting a string, or sizing a bitmap to the screen. The request is to write these references the ordinary way across the affected files, with no change in behaviour, so the code is easier to read and review.

In DrawingSurfaceView, every use of the helper class is spelled `android.support.v4.a.AppUtils`. That covers `loadPreferences`, where it reads the frame-number and onion-skin preferences. It covers `createSurfaceBitmap`, where it gets the screen width and height for the ARGB_8888 bitmap. It also covers the undo and redo failure paths, where it fetches the `error_no_undo` and `error_no_redo` strings for the short toast. Nothing is wrong functionally. The issue is that the full package name repeats on nearly every line that touches app-wide state, and two references on the bitmap line make that line especially long.

The plain fix is a single `import android.support.v4.a.AppUtils;` in the android imports block, with each call using the simple name `AppUtils`. I'm not renaming or moving the class. Its package is odd and unclear, but moving it would touch far more than readability and could break other callers. A static import of the individual methods is another option, but it would hide where `getString` and `getPreference` come from. `getString` in particular could be confused with a Context method inside a View. Keeping the class name visible avoids that.

Before adding the import, I need to check that nothing else in this file is named `AppUtils`, because a clash would make the simple name ambiguous or resolve it to the wrong class. Everything else stays as it is: the preference keys, the default values, the order of calls in the catch blocks, and the `addStroke(drawer.getStyle())` fallback after a failed undo. The same cleanup belongs in DrawingView, AnimationLoadTask, DrawingActivity and the test Fixtures. DrawingActivity also uses the helper in field initialisers, and those only need the same import.

This is a pure refactor, so tests should show that behaviour is unchanged rather than test anything new. The project must still compile. The existing fixture that builds a screen-sized picture should still produce a bitmap of `getScreenWidth()` by `getScreenHeight()`. Undo on an empty frame should still show the no-undo message and return false, and the preferences should still load with their current defaults of true.